The favourite-toggle continuation in app.audio.repository still types the fragment's view model as the old ListViewModel from app.ringtone.core.ui. The fragments now hold an app.ui.AudioViewModel in listViewModel, so the code no longer lines up and should compile against the real field type again.

ToFavContinuation reads fragment.listViewModel into a local typed as ListViewModel. If currentBean and its audioId are non-null, it calls deleteAudio(audioId) when that model is non-null. It does this in two places. The fragments now declare listViewModel as app.ui.AudioViewModel, and AudioListFragment and SearchFragment mark it @JvmField so this Java class can read the field directly. That makes the stale type the sticking point. The simplest fix is to change the import and both local declarations to AudioViewModel and leave the null checks and the deleteAudio call as they are.

I should check that app.ui.AudioViewModel really exposes a deleteAudio(String). I also need to confirm which fragment class `fragment` refers to here, and that its listViewModel field is reachable from Java. There is a second class named AudioViewModel in app.audio.repository, the package this file sits in. The explicit import of app.ui.AudioViewModel should take precedence over it, but that is worth confirming. A test should pin that a non-null audioId triggers exactly one deleteAudio call, and that a null view model or null audioId is skipped.